The listener still imports its history types from the old loose packages (`history.HistoryItem` and `tags.HistoryItemInfo`). Those types now live with the database entities. This listener should use those entity types so it builds and agrees with what the database layer returns.

Today this listener file imports `HistoryItem` from `history` and `HistoryItemInfo` from `tags`. The database layer now works with entity classes in `com.belrorix.intelligence.musics.db.entities`. `MusicDatabase.events()` returns a Flow of `HistoryItem` from that package, and `getSearchHistory` returns a Flow of `SearchHistory`. `SongQueryTask` is also switching to the entity types. If the listener keeps the old imports, what it casts and receives probably no longer matches what the database hands back.

I point the `HistoryItem` import at the entities package. I import `SearchHistory` under the alias `HistoryItemInfo` so the listener body can stay as it is. The alternative is renaming every use site. The alias keeps the edit to the import block, though the code will read a little less clearly.

I still need to check that the fields the listener reads on these objects exist on the entity classes. A test should pin that a search-history entry reaches the listener's branch and is handled as a `SearchHistory`.